In a chat room without free mic, the host sitting on the host mic has no working way to manage the mic queue from the bottom bar. Tapping the queue count only reloads the queues and, for a queued user, opens their own queue with a cancel button. The host never gets a list of the people waiting and cannot let them up. The host should be able to tap the queue count, see who is waiting, and let a user up onto a seat, with the seat list and the queue both updating. A job test should cover this host path.

Today `requestQueueList` in the chat presenter does the same thing for everyone. It refreshes the timer and, if the current user is on a mic, selects the room-rank tab. There is no branch for the host. On the fragment side, `setTabCount` only forwards a count to the activity's message counter through `PublicScreenContract.setMessageCount`. In the bottom widget, the queueing group a host would tap is only shown to non-hosts who are off the mic. So the host has no queue view of their own and nothing to tap.

My plan is to reuse the existing host-mic path instead of inventing a new dialog route. When `ChatRoomHelper.isSelectedUserCurrent()` is true, `requestQueueList` returns `hideSeatMenu(-1)`. This is the same call a host makes for a seat, with -1 meaning "by queue type" rather than a specific seat. That path ends in the dress delegate's showDress, which calls `setTabCount`. So `setTabCount` in the fragment becomes the place that builds a `ChatRoomQueueForHostDialog` for the room category and the count. Its item click listener reads the `ChatUser` from the view tag. A tap on the refuse view calls `refuseMike`, and any other tap calls `hostMikeUser(1, user, position, currentQueueType)`. The dialog has to be declared lateinit so the listener can read its current queue type. I need to confirm the message-count forwarding has no other caller that depends on it. Reusing the host-mic route keeps the seat-assignment logic in the presenter instead of duplicating it.

The bottom widget also needs a host queueing group that is visible when the user is the host or is off the mic. Otherwise the count the host taps is not laid out. I still need to check how that group relates to `chat_room_tv_queue`.

For edge cases, the existing queued-user flow must not change. Only the host branch returns early, and non-hosts keep the timer refresh and tab selection. The queued-user test has to leave the room, and I dismiss its queue dialog first so it does not leak into the host scenario. The host needs the record-audio permission to take the host mic, so the test grants it.

The test should pin down the whole path. It creates the host's own room and queues a user onto position 2 in the store. It takes the host mic through `ChatRoomHostDialog`'s confirm and waits until `isSelectedUserCurrent` holds. It then taps `chat_room_tv_queue` and finds the host queue dialog with exactly one row naming the waiting user. Tapping that row's mike button should seat the user on seat 1 in the store and show them in the first row of the room's seat list. Finally, the queue list should empty, which proves the dialog refreshes after the user is let up.